When the app starts at the privacy policy screen, the translation and dictionary files for the user's language are never set up. This includes the files restored after an interrupted download. Screens that read the dictionary path then find nothing. These files should be configured at startup so the dictionary and reading screens work from the first launch.

In onCreate, PrivacyPolicyActivity sets its content view, calls loadRemoteSettings, and then refreshes the consent status and starts the ads SDK. Nothing on this path selects the translation or dictionary for the device language. The dictionary screens read TRANSLATION_DB_DICTIONARY_PATH, so they probably find it empty when the user enters through this screen. The same gap applies when a previous download was interrupted and should be restored. TranslationSettings.setupTranslation(context) already does this setup. The tests call it with the application before opening the dashboard. I'll call it right after loadRemoteSettings and before the consent step, passing the activity as the context.

I still need to check that setupTranslation is safe to call more than once, since other entry points may call it too. TranslationSettings keeps its preferences in a static cache. Tests have to reset that cache to null between runs, which the shared ListScreens helper already does. A test should confirm that after a Portuguese sample translation is downloaded, the dashboard, list and search screens open against it.